In ChannelListManageViewModelFactory, the provider that supplies the app state store, a k_2<AppState>, is named sessionProvider. That name misleads anyone reading the wiring. Its name should say it gives the store, and use the same name the other view model factories use for this dependency, so the dependency graph reads consistently.

Today ChannelListManageViewModelFactory keeps a public field sessionProvider of type Provider<k_2<AppState>>. The constructor sets it, and get() calls it first to build a new ChannelListManageViewModel each time. Nothing about it concerns a session; it hands out the store. The sibling factories (SearchFilterViewModelFactory, ChannelListsViewModelFactory, SeriesDetailsViewModelFactory, HomePresenterFactory) are getting the same fix, so I call it storeProvider in all of them. I am renaming only, not changing the type or behaviour. The other fields also have odd names (repositoryProvider supplies AppConfiguration, networkProvider supplies LoggingManager), but I leave them alone here to keep the change focused.

The constructor parameter order stays state, configuration, logging, so callers that pass arguments by position are not affected. The field is public, so I still need to check whether any code outside this class reads sessionProvider by name and update it. A test only needs to confirm that get() still passes the store, configuration and logger into the view model in that order.